The plugin-setup dialog breaks when Android recreates it after a rotation or after the process is killed in the background. It either fails to come back or loses its message type and book id, so it shows the wrong content. It should survive recreation with its state intact.

PluginSetupedDialog is a DialogFragment. It gets messageType (and probably bookId) through a constructor that takes arguments and keeps them in plain fields. When the framework restores a fragment, it calls a public no-argument constructor. This class has none, so restoration probably fails outright. Even if it succeeded, the fields would come back at their defaults, and onCreateDialog would build the dialog for the wrong message and book.

The fix I'd reach for is to move these values into setArguments. That would survive recreation without any extra code, but it means reworking how the existing constructor is used and checking every caller. The smaller step is to add an empty public constructor and save both fields in onSaveInstanceState. Then onCreateDialog reads them back when savedInstanceState is non-null, falling back to the current field values so a fresh show behaves as before. A test should rotate the device while the dialog is open and confirm it reappears with the same message type and book id.